The NotificationActivity view binding class is written against ButterKnife helpers with unreadable names (`b_2.a`, `b_2.b`, `a_2`). It also cannot be unbound, even though it implements `Unbinder`. It should use ButterKnife's real `internal` API, the way the other binding classes are being brought in line. It also needs a working `unbind()` that clears the bound views and the click listener, so the activity's views are not kept alive after teardown and a second unbind fails clearly.

Right now the constructor binds `timeNotificationLayout` through `b_2.a` and `b_2.b`, and attaches an anonymous `a_2` whose `a(View)` calls `showTimePicker$app_release()`. It fills `niceSpinner` and `timeTextView` through an overload of `b_2.a`. The class stores `viewTimeNotificationLayout` but never releases it, and it has no `unbind()` at all, so it does not meet the `Unbinder` contract. The unclear `butterknife.a` names don't match the library's public shape. The sibling bindings (IndicatorCard, NewHistoricItemActivity, GoalActivity) are moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

I'll map each call to its real counterpart by how it is used. The bare lookup with a "field and method" message becomes `findRequiredView`. The follow-up cast becomes `castView`. The typed lookups for the spinner and text view become `findRequiredViewAsType`. The click listener becomes a `DebouncingOnClickListener` overriding `doClick`. I'll match GoalActivity's generated pattern rather than invent something, for consistency.

For `unbind()`, I'll read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call is caught. Then I'll null the target, clear the three fields, detach the listener from `viewTimeNotificationLayout` and null it. A test should check four things. Binding fills all three fields. A click reaches `showTimePicker$app_release`. After unbind, the fields are null and the layout has no listener. A second unbind throws. The other binding classes that still use the `a`/`b` names probably need the same treatment, and that still needs a look.